The star list screens call the shared list adapter through names that no longer agree with one another. This screen registers itself as a search listener rather than a star listener, and uses clearStars/addStars while other screens use different names. The RecyclerView listener is added through an unclear one-letter method. Please bring this screen in line with the shared adapter and RecyclerView vocabulary so it builds and behaves like its sibling lists.

Right now MyDestinyActivity sets up StarListAdapter and calls setSearchListener(this), although this screen has no search and presents star selection. It adds the ScrollPauseListener through recyclerView.a(...), which is unclear and tells a reader nothing. In the paging callback it calls clearStars on refresh and addStars with the page of models. The sibling screens (StarListActivity, FanGroupListActivity, MyFansGroupActivity) are moving to setStarListener, removeAllChildren, appendChildren and addOnScrollListener. I rename the calls here to the same set so that every list screen talks to the adapter through one vocabulary.

The behaviour has to stay the same. removeAllChildren still runs only when isRefresh is true. appendChildren still receives the same list built from response.getTs(). The noMore check (size < 40) and the pre-marking of the current user's star stay as they are. One thing I still need to check is that StarListAdapter really defines these methods and that this activity implements the interface setStarListener expects. A test should confirm that a refresh clears and then refills the rows, that a later page appends to them, and that scroll pausing still applies.